The abstraction for a single runnable Kafka/async contract test is named `Resolver2`, and its entry point is `resolve`. That name is unclear and reads like a leftover. Give it a name that says it is an async contract test, with a method that says it is executed. Behaviour must stay exactly the same, so the code reads clearly.

Right now the `TopicHandler` interface exposes `readRecords()` as a `Sequence<Resolver2>`. Each element has `describe()` and `resolve(handler)`, and `resolve` returns a `ContractTestResult`. The implementors are `KafkaMessageScenario` and the anonymous object in `TopicExampleProvider`. The producers are `ExampleProvider.createExamples`, `AsyncFeature.flattenScenarios`, `KafkaSession` and `KafkaTestClient`. "Resolver2" clashes with the core `io.ralraro.core.Resolver`, which some of these same classes also import, and it says nothing about what the object does. I am renaming the class to `AsyncContractTest` and its method to `execute`. I keep it an abstract class in the same package so that no subclass has to change shape.

This is a pure rename, so this file only needs its import and the `readRecords` return type updated. Every implementor, caller and type-alias import (for example the `as KafkaExample` alias) has to follow, along with tests that call `.resolve(session)`. Any remaining callers of `resolve` elsewhere still need a look. Existing tests such as `ExternalExampleTest` should pass unchanged apart from the method name, which shows that behaviour is preserved.